On the category screen, choosing a subcategory under a main tab does not stick. Whenever the main-category list rebinds, for example on scroll or a data refresh, the selected subcategory silently falls back to the first one. Users lose their place and see the wrong items highlighted. The subcategory choice should survive rebinds and be reset only when a screen opens on a chosen tab or when the user taps a different main tab.

In MainCategoryAdapter's bind logic, once newCount is not -1 (meaning a tab has been tapped or preselected), every onBindViewHolder call sets this.count to the position being bound. It also writes CatNameAdapter.cat_name_count = 0. Because bind runs for each visible row and again on any rebind, the static subcategory index is wiped constantly, not just when the tab changes. That is the cause of the lost selection. The existing comment even documents this reset as part of every bind.

I'll remove the reset from bind and put it in the constructor, guarded by newCount != -1. A screen opened on a chosen tab then starts on its first subcategory, and a default screen (newCount == -1) leaves whatever was stored. The tap handler probably resets it already, but I still need to check it. I'll also update the comment. Bind still clears and reloads globalClass.al_sub_category, which I leave as is. A test should select a non-first subcategory, force a rebind of the main list, and assert cat_name_count keeps its value. It should also assert that constructing the adapter with a tab index resets it to 0 and that a tap on a new tab does too.